Preference reads across the app go through SPUtil.getString2 and SPUtil.getInt2, whose names say nothing about how they differ from the plain getters. Callers such as loading the saved login in Util should use one clear, consistently named preference API, so the code reads plainly and stays easier to maintain.

Today loadSavedLoginBean reads the "loginbean" preference twice through SPUtil.getString2. The first read checks that the value is non-empty, and the second hands it to JSON.parseObject as a LoginBean. The same getString2 and getInt2 calls appear in the popup windows, in HouseMapActivity and in the tests. The "2" suffix is unclear. I am settling on getString and getInt as the single names. I am doing it as a rename across every call site, with the same arguments and defaults. I am not adding a wrapper or keeping both names, because two getters that do the same thing invite confusion again.

The logic in Util does not change: same key, same null default, same empty check and same token check. SPUtil itself needs a look, to confirm that getString and getInt exist with matching behaviour and read the same store. If they read a different file, saved logins would quietly disappear. Tests such as AccountJobsTest, which checks "loginbean" after logout, and the share-URL assertions should keep passing unchanged once they use the new name.